The static field holding the running application instance is named `audioManager`, but it holds the `GameStateBase` app itself. Screens use it to pause, resume, consume back presses and destroy the app. The misleading name confuses anyone reading screen or test code. Rename it to reflect what it holds.

Right now `GameState2.audioManager` is typed `GameStateBase`. `GameStateBase.initApp` assigns `this` to it, and bootstrap code either sets it to null or fills it from `GameStarter().init()`. Every caller treats it as the app. `setScreen` calls `pause(false)` and `resume(false)` around the screen switch. The menu, level map, scene and dialog screens call `consumePending`, and the menu screen also calls `destroy`. The language screen casts it to `GameStarter` to load fonts. Nothing about it is audio-specific, so the name is simply wrong.

I'll rename the field to `app` and update every reference, whether it goes through `Game` or `GameState2`. That means the bootstrap, the initApp assignment, each screen and `StartTest`. It is a pure rename, so behaviour stays the same, including the null guards in `setScreen`. The existing focus-change test asserting `paused` toggles is enough to confirm nothing else moved. I still need to check the other references that aren't updated yet so the build compiles.